On these pages the toolbar's left and center button groups never appear, even when the toolbar is configured with left or center buttons. Each section is guarded by a check on the variable `navToolbar`, which is probably never an `EPASSToolbarItems` instance, so the check always fails and only the rest of the toolbar renders. The same fault appears in both toolbar blocks of this page and in several sibling pages. The left and center button groups should render whenever the page's toolbar items define them, and be omitted otherwise.

Both toolbar blocks in this page guard the left and center sections by casting `navToolbar` to `Object` and testing `instanceof EPASSToolbarItems`, then casting it again to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The `(Object)` cast probably exists only to get past the compiler, which suggests `navToolbar` has an unrelated static type. A sibling page has the same pattern on `toolbarHtml` with a note that it is already a rendered String, so the checks never match. Here I expect the same: the condition is always false and the left and center markup (`_jsp_string157`/`_jsp_string160` and `_jsp_string178`/`_jsp_string180`) is never written.

The fix is to test and render from the page's actual toolbar items object, `toolbarItems`, rather than from a variable that only looked similar. I still need to confirm that `toolbarItems` is in scope in both blocks and is declared with a type that has these four methods. I also need to check where it is populated, because changing the name only helps if the variable really holds the configured items. Once it is typed correctly, the double casts can go. I am keeping the `instanceof` check. It costs nothing, and it also covers a null `toolbarItems`, in which case nothing is written, exactly as today. I am not adding a separate null branch. Both blocks get identical treatment, and the sibling pages that use `toolbar`, `actionBarTabs`, `strTab`, `toolbarItem` and `toolbarHtml` need the same correction. The comment describing the old dead branch goes away with it.

A test should render a page whose toolbar has left and center buttons and assert that both wrapper fragments and the generated HTML appear, in each of the two layouts. It should also check that a toolbar with no left or center buttons, and a missing toolbar, produce neither section.